A queue-add command can carry a list of commands that should run along with the add. That is field 3 of the endpoint. Today the app drops that list, so those commands never run. The endpoint should read the list and keep it, so that adding to the queue also runs the commands that come with it.

Right now QueueAddEndpointOuterClass$QueueAddEndpoint registers only its presence bits b, the QueueItem c and the int d. Field 3 has no typed slot. Whatever the parser does with it, the add handler cannot reach it. I want a plain repeated message field, e, of type Command. It starts as emptyProtobufList(), so a message without field 3 gives an empty list and never null. A repeated field needs no presence bit. I need to update the registration info and its object list together: the string has to describe a third field, with "e" and Command.class appended after "b", "c", "d". If these drift apart, parsing breaks. I won't try to dig the commands out of unknown fields later. A typed list is what the handler and the tests can build with mutableCopyWithCapacity and addAll.

Other code has to change with this. The queue-add command handler has to route each nested command through the CommandRouter. A resolver that reads c off the extension supports that. The test should check three things. Nested commands are routed exactly and in order. With no nested commands, nothing is routed. The local queue item is updated only when local_queue_item_uid is a long, not an int.